Day counts from the date utility come out wrong around daylight-saving transitions. A span across a clock change can be one day short, because the millisecond difference is a whole number of days minus an hour. Both calculations should give whole calendar days no matter the device's time zone or DST.

The first function parses two "yyyy-MM-dd" strings with a SimpleDateFormat in the default zone. It subtracts the millis and divides by a day. If a DST change falls between the dates, the gap is N times 24 hours plus or minus one hour, so integer division can drop a day. Parsing in UTC makes every date midnight UTC, with no transitions. The gap then comes out as an exact multiple of 86,400,000. It is one line and keeps the existing division.

The second function compares against System.currentTimeMillis(), so I can't just force UTC there. "Now" would then be measured against UTC midnight rather than the user's local midnight, which the comment says is what counts. Instead I shift both instants by TimeZone.getDefault().getOffset at each instant. That moves both onto a local wall-clock timeline where each day is exactly 24 hours. A test should pin spans across a spring-forward date in a DST zone, expecting the full day count for both functions. It should also cover a future date, which the comment says gives 0 or less.